Toasts across the app's fragments and click listeners still go through the secondary ToastUtils2 helper in com.zalvara.common.util, not the main ToastUtils helper. Every call site should use the single ToastUtils helper, so toast behaviour has one implementation to maintain and stays consistent everywhere.

In DisplayLocationFragment, showLocateFailed currently imports com.zalvara.common.util.ToastUtils2 and calls ToastUtils2.getInstance().showToast(getActivity(), R.string.locatorFailed, false). The same pattern appears in many other places: the map location and suggestion fragments, the edit/GPS/authorize click listeners, the QR scan, password, privacy dialog and machine map fragments. The fix is to switch each import and call to ToastUtils. I keep the arguments unchanged: the activity, the string resource or literal text, and the boolean flag. This only works if ToastUtils exposes the same getInstance() and showToast overloads, taking either a resource id or a String plus the flag. I still need to check that, and that the flag means the same thing in both helpers.

I prefer a mechanical per-call-site swap over making ToastUtils2 delegate to ToastUtils. Delegation would leave two names in circulation, and the point is to settle on one. Some call sites pass getActivity() or fragment.getActivity(), which may be null once a fragment is detached. PrivacyDialog already guards against this; the others don't. So I should confirm how ToastUtils handles a null context. Once every caller is converted, ToastUtils2 can probably be deleted, but first I'll search for any remaining references. A test should check that the locate-failed path shows the locatorFailed message with the same duration flag as before.